Each text feedback view creates a background thread for its delayed saves and never releases it, so the threads pile up as views come and go. The thread should end once the view leaves the window. A save that is already pending must still complete, and typing after the view is attached again must keep saving.

Today the view holds a single-thread scheduled `executor`. In the text-change handling it cancels and reschedules `pendingSave` on that executor, so consecutive edits collapse into one save. Nothing ever shuts the executor down, so its thread probably lives on after the view is gone. `onDetachedFromWindow` is the natural hook. I'll call `shutdown()` rather than `shutdownNow()`: by default a delayed task already scheduled still runs after `shutdown()`, so the user's last edit is saved before the thread ends. `shutdownNow()` would drop it.

The edge case is a view that is detached and then attached again, as happens with recycled list items. Scheduling on a shut-down executor throws `RejectedExecutionException`. So before scheduling, I check `isShutdown()` and make a fresh single-thread scheduled executor. That means `executor` cannot be final. I still need to check how the field is declared. A test should confirm that a save pending at detach still runs. It should also confirm that typing after reattaching schedules and runs a save without throwing.